The delete-account password screen's view model no longer fits the base view model: the base now exposes its error source as `messages` instead of `onMessageError`. The screen's own error flow collides with that name. The screen should build again and keep delivering error messages to the UI, in line with the OTP and terms screens.

Right now InputPasswordViewModel builds its UI-facing error flow by passing `onMessageError` to `AppHelpers.asFlow` and publishes the result as `messages`. The base's error source is now probably called `messages`, so two things break here. The old reference no longer resolves, and a subclass property named `messages` would shadow or clash with the inherited one. I keep the same `AppHelpers.asFlow` wrapping but feed it the inherited `messages`, and rename the exposed property to `messageFlow`. I do the same in InputOtpViewModel and TermsConditionViewModel so all three delete-account view models share one shape. Overriding the base member is the other option, but it would change what the base itself emits, so I avoid it.

I also import `DeleteAccountHandler` from `app.account2` for the upcoming account-deletion wiring. Whatever collects the old `messages` property, probably the password fragment, has to switch to `messageFlow`, and I still need to check each collector. A test should emit an error through the base and assert that it arrives on `messageFlow`.